The bonus-world menu screens declare the high-score text field as `hight_score_bonus_texto`, which is a misspelling of "high". The same typo shows up in `Bonus_World_8_Menu` and in the other bonus menus. It makes the field harder to search for, and it looks inconsistent beside correctly spelled names like `high_score_bonus_8` and `high_score_letrero_bw1`. The field should be spelled `high_score_bonus_texto` in every bonus menu. Behaviour must not change at all.

In `Bonus_World_8_Menu` the private TextView `hight_score_bonus_texto` is bound in onCreate to `R.id.txt_high_score_menu_bonus`. It is then set in one of two branches. On a new record it gets the run score `puntos_totales_bonus_8`. Otherwise it gets the stored `high_score_bonus_8`. Both calls concatenate with "" so that the `setText(CharSequence)` overload is chosen. The only problem is the typo in the field name. I'm renaming the field and every reference to it: the declaration, the findViewById assignment and the two setText calls. The layout id `txt_high_score_menu_bonus` is already spelled correctly, so the layout XML stays as it is. The preference key strings and the "" concatenation also stay exactly as they are.

The same field name is declared separately in each bonus menu activity (4, 6, 7, 10, 3 and probably the rest). I'm fixing them all together so the spelling ends up consistent everywhere. Because it is a private field in each activity, nothing outside those classes should refer to it. I'll still search the project for any leftover `hight_` occurrences before finishing. A test has nothing new to check, since this is a pure rename. Compiling confirms every reference was updated. A quick check that the text view still shows the record or the stored high score on each menu is enough to show that behaviour is unchanged.